The button-drawing routine in FormScreen keeps a local variable named `height` that actually holds the bottom y coordinate of the button (y plus buttonHeight), not a height. A comment even has to warn readers about this. The misleading name makes the border, gradient, highlight and text-centering arithmetic hard to follow, and it invites mistakes where someone treats it as a height. Please rename it so it says what it holds. Every pixel the button draws, and the height value the method returns, must stay exactly the same.

The method draws a framed button. It computes `height = y + buttonHeight`, and a comment right above it admits this is the bottom y coordinate and not a height. Every later use confirms it. The border lines run from `y + 1` to `height - 1`. The gradient loop walks rows from `y + 1` through `height - 1` and passes those same bounds to ChatStarter.gradientColor. The selected-state highlight draws rects of size `height - y - 3` and lines at `height - 2` and `height - 1`. The text is centred using `height - y` minus the font height. Expressions like `height - y` read as nonsense until you recall the variable is a coordinate.

I'll rename the local to `bottom` throughout the method and keep every expression otherwise identical. I also considered storing the real height and rewriting each use as `y + buttonHeight - k`. That would mean touching the arithmetic in a dozen spots and risks an off-by-one in drawing code with no visual test coverage. A pure rename changes no value. The existing comment can stay, since it now just confirms the name, and the gradient comment that mentions "row height" needs to say "row bottom" instead.

Nothing else has to change. The variable is local, and the return value still uses `buttonHeight + 2`, not the renamed variable. I need to make sure no occurrence is missed. There are two `drawRect` calls, the highlight lines inside the selected branch, and the `drawString` centering expression. A stray `height` would probably fail to compile because nothing else declares it, unless some field of that name exists in the class. I should check for that, because a missed occurrence could then silently bind to the field.

Since behaviour must be identical, the test is about rendering equivalence. Drawing a button at a fixed x, y, width and text, both selected and unselected, should produce the same graphics calls or the same pixels as before. The returned value should still be `buttonHeight + 2`. The gradient's first and last rows at `y + 1` and one above the bottom edge are worth pinning, since those bounds are the ones most easily mistyped.